The new-adgroup screen, like several other activities in the same module, no longer builds. Most of the shared commonlib classes it uses (response beans, the materials manager and the add-adgroup presenter) now live under the melvilix package instead of fengchao. Every view lookup also goes through `R.ResIds`, which is not where the generated resource class keeps view ids. The screen should compile against the current library layout and resolve its views, dialog buttons and click targets exactly as before. Nothing the user sees should change.

Right now `NewAdgroupView` imports `ResHeader`, `AddAdgroupResponse`, `AdgroupType`, `MaterialsManager` and `AddAdgroupPresenter` from `com.baidu.commonlib.fengchao`. It looks up every view through `R.ResIds.*`. That covers `rmb_tx`, the target plan text and layout, the confirm button, the name and price `EditTextWithDelBt` fields, `unit_bid_price`, and the three ids inside the "adgroup exists" confirm dialog. `onClick` also switches on `R.ResIds.new_adgroup_button_confirm` and `R.ResIds.target_plan_layout`. Those references no longer match anything, so the class cannot compile.

There are two causes. First, the shared beans, controller and presenter now sit under `com.baidu.commonlib.melvilix`, so the old fengchao import paths point at nothing. Second, view ids belong on the standard `R.id` inner class of the imported `com.baidu.fengchaolib.R`, not on `ResIds`. I'll point each of those imports at the melvilix package and turn every `R.ResIds.x` into `R.id.x` with the same resource name. No resource is renamed and no layout changes, so each lookup still targets the same view.

I want a strict rename and nothing more. I could add type aliases or a local shim exposing `ResIds`, but that keeps a second naming scheme alive that every other activity would also have to honour. `IntellectModifyUnit`, `ModifyCreativeView` and `FcUpdateOCPCBidActivity` are being moved the same way, so matching them keeps the module consistent.

I have to be careful about what does not move. `com.baidu.commonlib.fengchao.iview.IFcProduct` stays under fengchao, because that interface has not been relocated; rewriting it blindly would break the build again. The umbrella imports (`NetCallBack`, `UmbrellaBaseActiviy`) and `com.baidu.fengchaolib.R` itself also stay as they are. The field types, casts, listener wiring and the digits-and-dot input restriction on the price field all stay exactly as written.

The switch in `onClick` needs a look. `case` labels need compile-time constants, and in a library module the generated id fields may not be final. After the rename, if the compiler rejects the `R.id` labels, that dispatch will need attention rather than being assumed fine. The dialog lookups go through `window.findViewById`, not the activity. That keeps working as long as `update_confirm_dialog` still declares `update_confirm_content_et`, `update_confirm_btn` and `update_cancle_btn`; the misspelled "cancle" id has to be kept exactly, not corrected. Beyond this file, any other sources that still use `R.ResIds` or the old fengchao paths for relocated classes need the same treatment, and a search across the module should catch them.

Behaviour should be identical, so a test mainly needs to pin down that the module compiles. After that, it should check that launching the activity finds non-null views for every id in `initView`. Tapping confirm with valid input should still reach the add-adgroup path. Tapping the target plan row should still hide the keyboard and start plan selection. The duplicate-name dialog should still show `new_adgroup_exist_hint` with working confirm and cancel buttons. A quick smoke run of the sibling activities touched in the same sweep would confirm the move is consistent.